Nothing verifies that a stock starred from search can later be removed through the watchlist edit screen. A user who signs in, searches for a stock such as 贵州茅台 and stars it should be able to open the edit list from the market's "my choice" section, select that stock, delete it and confirm. The account's server-side watchlist and the visible watched list should then both be empty, and the edit screen should close. This flow needs a regression test.

The existing tests in SearchActivityTest already cover starring a search result, which adds "1001" to the account's watchlist and shows 贵州茅台 in watched(). They also cover unstarring it again from the search row. They never check that an item added this way shows up in the edit screen reached through MyChoiceFragment's iv_edit button, or that deleting it there updates both the server's watchlist and the local watched view. If search and the edit list kept the watchlist in different places, a stock starred in search could be impossible to delete or could come back later, and no current test would catch it.

I'll add a test that signs in and grabs MyChoiceFragment from the market fragment before starting search, so that fragment is already alive while the star happens. It then stars the result and waits for both stores to agree. Next it clicks iv_edit and builds EditChoiceActivity from nextStarted(). It picks the row through MarketFragmentTest.editRow and taps the first child of ll_selected. Finally it presses ll_delete and confirms tv_ok in the latest dialog. I'm reusing the MarketFragmentTest helpers rather than adding new ones. The final await has to cover the activity finishing, the server watchlist being empty and watched() being empty, so that a half-done delete still fails the test.